The contact list adapter, like several other views and adapters, passes bare integers to setVisibility: 0, 4 and 8. A comment next to the new-friend message explains what those numbers mean. Anyone reading the code has to decode them, and one slip between 4 and 8 silently changes the layout, because INVISIBLE keeps its space and GONE does not. I want every visibility call in this adapter to state its intent by name. The behaviour must stay exactly the same, and the decoding comment should no longer be needed.

In getView, each branch sets child visibility with literal ints. The new-friend header hides its message view with 8. A contact row hides distanceText and timeText with 8 when there is no LBS info. When getHiddenState() is 1, it shows only distanceText with 0, as the hidden label with its compound drawables cleared. When the state is 0, it shows both with 0, but only if isNotBlank(distance) and isValidTimestamp(time) both pass. Otherwise it hides both. The divider gets 4 when the next contact's first letter differs and 0 otherwise. showNewFriendCount hides the message with 8 for a count of zero or less and shows it with 0 otherwise. One comment exists only to tell the reader that 8 is GONE and that 0 and 4 are VISIBLE and INVISIBLE.

The cause is plain: the literals carry no meaning on their own. The divider case shows why that matters. Its comment explains that INVISIBLE is chosen over GONE to keep row heights equal, yet the code just says 4. A reader has to trust the comment, and a reviewer can't tell whether the number matches it.

The fix is to replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. I considered local named constants or a small helper such as show/hide, since the repeated pairs of distanceText/timeText calls suggest one. But a helper would add indirection and invent names, and it would still need a flag to pick between INVISIBLE and GONE. The framework constants are what every Android reader already recognises, so I use them directly.

Edge cases are about being faithful, not about logic. I map every 4 to INVISIBLE, not GONE, especially the divider, where the spacing guarantee depends on it. I leave the conditions alone. That covers the hidden-state checks, the isNotBlank/isValidTimestamp gate, and the count <= 0 threshold. Other numeric arguments stay as they are too, such as the 12 passed to startLoad and the 1 passed to setViewTextColor, because they are not visibility values. The comment that only decoded the numbers goes away. The divider comment stays, since it explains why INVISIBLE is used, not what 4 means. View is probably already imported, because convertView is a View, but I'll confirm the import compiles.

The same cleanup applies across the related classes. SearchFriendAdapter's fillUserHolder loses its comment listing the values. AccountBundlingView's delete button and MyLiveView's tab underlines keep INVISIBLE. VrPicView's onWindowVisibilityChanged switch uses the constants as case labels, which works because they are compile-time constants. HotLiveListView's radio lines change as well, and comments that quoted the numbers in parentheses drop them. Other files probably need the same sweep, so I'll search for any remaining setVisibility calls with literal arguments.

For tests, behaviour should be identical, so the check is a regression guard. Bind a contact with null LBS info and assert that distance and time are GONE. Bind hidden state 1 and assert that distance is VISIBLE and time is GONE. Bind state 0 with valid data and assert that both are VISIBLE, then with blank data and assert that both are GONE. Check that the divider is INVISIBLE at a letter boundary and VISIBLE otherwise. Finally, check that showNewFriendCount gives GONE for 0 and VISIBLE for a positive count.